The generated data-binding classes, including the player screen binding, call and override the binding and lifecycle framework through short, unclear names: methods such as B(), D(), H(), R(), r(), L(), G(), U(), Q() and i(), getters such as e(), and a LiveData type called x_2. These do not match the real androidx ViewDataBinding and LiveData API, so the classes are hard to read and do not line up with the library they build on. Each binding should use the real framework names, with its flags, field ids and binding behaviour unchanged.

The player binding extends VaultShareBinding. It reports pending work from B(), resets its dirty flags to 16 in D() and then calls L(). It routes observable changes through H() by field id (0 for the root layout's view, 1 for the navigation bar state, 2 for the back button's IconButton). It accepts only variable id 221 in R(), and does the actual binding in r(). Inside r() it registers each LiveData with U(slot, liveData) and reads the current value with e(). The constructor goes through ViewDataBinding.G(...), then Q(root) and D(). The handler parameters and casts use a type named x_2. None of these names says what it does. The comments already have to explain that r() is where bindings run and that the first argument of U matches the cases in H.

The need is that these names line up with the androidx data-binding and lifecycle API this code builds on. In that API these are mapBindings, hasPendingBindings, invalidateAll, requestRebind, onFieldChange, setVariable, executeBindings, updateLiveDataRegistration, notifyPropertyChanged and setRootTag, with getValue on LiveData and MutableLiveData as the observed type. With the real names, the @Override annotations refer to real framework methods, and a reader can follow the binding lifecycle without a translation table.

I could instead add forwarding methods with the real names that call the short ones, or keep x_2 as a local subtype of MutableLiveData. Both leave two vocabularies side by side, and forwarding overrides would probably not be what the framework dispatches to anyway. Renaming the call sites and overrides directly is the only option that gives one consistent surface. I also update the comments that mention r(), so that they point to executeBindings().

The behaviour must stay identical. invalidateAll still assigns 16 rather than ORing, and the masks in executeBindings stay 0x19 and 0x1c, so the reset bit still triggers both bindings. The bits set by the handlers stay 0x1 for the view and 0x4 for the icon button, and the setter still ORs in 0x8. Variable 221 is still the only accepted id, and the setter still calls notifyPropertyChanged(221) and then super.requestRebind(). The values read with getValue still need casts to the View and IconButton types, because the LiveData references are raw. One thing I want to check: onFieldChange now casts the observed object to MutableLiveData. If getLandscapePageBackground2 or getBeginPlaybackButton2 ever hands back a LiveData that is not mutable, that cast fails at runtime. The view model getters probably return MutableLiveData, but they need a look.

The same renaming has to go through the sibling bindings so the project stays consistent and compiles. WhereToBinding also needs includes.setIncludes and mapBindings. NetworksListBinding needs ViewDataBinding.IncludedLayouts, DataBindingComponent in its constructor, and the toolbar's hasPendingBindings and invalidateAll. TroubleshooterBinding6 needs setRootTag, invalidateAll and onFieldChange with MutableLiveData casts. Other binding classes and the VaultShareBinding base probably need the same treatment, and I will search for remaining uses of x_2 and the single-letter calls.

A test should pin down the unchanged behaviour under the new names. After construction, hasPendingBindings is true, and it becomes false once pending bindings have run. setVariable(221, viewModel) returns true and any other id returns false. Posting a new value to the root view LiveData or to the back-button LiveData marks the binding dirty and rebinds the matching view. The whole module also has to compile against the real androidx ViewDataBinding, since that is what proves the overrides now match.